The dialog code in our base activity is hard to read because of misleading or misspelled names. The shared dismiss listener that every tracked dialog calls is spelled "Dissmiss". In popUpSimpleChoixEditText, the parameter called message is actually the title, while str is the real body text and deduplication key. The dedup loop names the message view t1. Please rename these so each name says what the thing is, and keep behaviour exactly the same: same titles, same bodies, same dedup rules. This goes with similar naming cleanups elsewhere in the app.

The base activity keeps a private OnDismissListener field, baseDissmissListener. It removes the dismissed dialog from listeDialogShowing so that a dialog with the same message can be shown again. Every popup builder wraps it in its own anonymous OnDismissListener and forwards to it, and some then call a caller-supplied listener afterwards. The misspelling is harmless at runtime, but it shows up in more than a dozen places. A search for "dismiss" misses all of them, so I want the field called baseDismissListener.

The field is private, so the rename stays inside this class. Subclasses such as the taxi and legal-mentions activities cannot reference it. I need to change the declaration and every forwarding call: the quit dialog, the internet dialog, and all the simple and choice popups. The compiler catches any call I miss. Where a popup calls baseDismissListener before the caller's onDismissListener, I keep that order. The existing comment depends on it: the dialog is untracked first, so the callback can immediately request a popup with the same message.

popUpSimpleChoixEditText is the misleading one. Its parameters are called message and str, yet message goes to setTitle and str goes to setMessage and is also the key passed to showDialogIfPossible. I rename them to titre and message. That matches the French naming already used in this signature (oui, non) and makes the key obviously the body text. I also update the Javadoc, which currently explains the confusion instead of removing it. Java parameters are positional, so callers pass the same arguments in the same order and see no difference. The first string is still the title, and the second is still the body and dedup key. I considered reordering the parameters so the message comes first, as in the other popups, but that would silently swap title and body at every existing call site. Renaming is the only safe fix here.

Inside the dedup loop, the TextView found through android.R.id.message is called t1. I rename it to messageView, which also makes the comment about comparing visible message text easier to follow. I leave the Log.d call's tag "DIALOGG" and its literal "t1 " prefix as they are. Log output is what someone might be grepping for, and changing it is outside a pure rename. The null check stays the same: a dialog without a standard message view still never matches and never blocks a new one.

The same pass touches other files in the same spirit. Single-letter or generic constructor parameters in adapters and tasks become descriptive names assigned through this. The onFragmentChanged argument becomes fragmentTag in BaseActivity and in MainActivity's override. MainActivity's isLocationEnabled becomes warnIfLocationDisabled, because it returns nothing and only warns. MentionsLegalesActivity's loadUrl becomes loadHtml, since it loads markup rather than fetching an address. That last one is a public method, so its callers probably need updating and still need a look. The overrides of onOtherActivityClosed get a consistent parameter name as well.

Nothing here should change behaviour, so a test should pin the existing contract. For popUpSimpleChoixEditText, the first string appears as the title and the second as the body. A second call with the same second string is not shown while the first dialog is up, and it can be shown again once the first is dismissed. For the listener popups, the caller's dismiss callback fires after the dialog is untracked, so re-showing the same message from that callback works.